Our hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonUtil, while the rest of the code refers to it as plain Util. The mismatch makes the adapters harder to read and to search. I want every adapter to use the class under its own name, Util, with no change to how parsing behaves.

Right now the adapter aliases Util to JsonUtil on import and calls JsonUtil.unexpectedNull and JsonUtil.missingProperty for the required deposits field. An explicit null makes it throw at once, and a missing key makes it throw after the loop. Behaviour is fine; only the naming is off. The same alias shows up in the session request, account details, wallet provisioning, statement agreement, standing order, company profile and loan aggregation adapters, and probably in others, so I'll fix them all together. Leaving any behind would keep the two names mixed.

The fix is the plain import plus renaming each call site. I keep the error arguments exactly as they are. In this file I need to check that nothing else already declares or imports a Util that would clash, and I'll grep for any leftover JsonUtil reference. Existing tests for a null deposits value and a missing deposits key should still pass with the same messages. That is the thing to pin down: error messages and exception types stay the same.